In the Customizer, a new compound is drawn on a spectrum that has no data until one is laid under it. Today the chart treats such an empty spectrum as not shown, so overlays and chart behaviour tied to a visible spectrum disappear while a compound is being built. The chart should count any loaded spectrum as visible, whether it has data or not.

Right now isSpectrumVisible in OverlayCommand fetches getSpectrum() and returns true only when that spectrum is non-null and not isEmpty(). That fits a viewer where an empty spectrum draws nothing. The Customizer breaks that assumption: it draws a new compound on a spectrum without data until one is laid under it. Its menu is also gaining add and remove actions, which probably make this state more common. Everything gated on isSpectrumVisible then treats the chart as blank. My fix is to drop the emptiness test and return getSpectrum() != null, and to rewrite the doc comment to say an empty spectrum counts. That also leaves the Spectrum2 import unused, so it goes.

I would rather keep one definition of "visible" in the shared base class than carve out a Customizer-only override. The catch is that other modules may rely on empty meaning hidden. I still need to check the callers of isSpectrumVisible and confirm each of them can handle a spectrum that has no data points. A test should pin three cases: isSpectrumVisible is true for a loaded empty spectrum, true for one with data, and false when no spectrum is loaded.